On the floating gate out screen, the detail rows show the wrong values. The row labelled Driver Name shows the job card number, the driver mobile row shows the driver's name, and the job card row shows the mobile number. Security staff check these values against the person and vehicle at the gate, so the mix-up can lead to a wrong check or to holding back a valid vehicle. Each row should show its own value: driver name, driver mobile, then job card number. The whole floating gate pass flow should also be covered by a test so this stays fixed.

Opening a floating gate pass builds a JSONObject whose keys are the field names VehicleGateOutModel reads. The values come from response fields with different names. The comment there says this pairing decides which value each field of the detail view shows. Today the job card number goes under gate_in_date, the driver name under gate_in_time, and the driver mobile under vehilce_image. The detail view reads gate_in_date as the driver name, gate_in_time as the driver mobile and vehilce_image as the job card number. So the three values are shifted by one slot, which matches what staff see on screen.

I could change VehicleGateOutModel or the detail layout to fit the current pairing. But that model is probably shared with the other gate out screens, and the key names are already odd (vehilce_image holding a job card number is unclear). Touching them risks breaking screens that work today. The smaller fix is to change the pairing in the floating gate pass list: job_card_number goes to vehilce_image, driver_name to gate_in_date, and driver_mobile_number to gate_in_time. I will also extend the comment to spell out which key carries which value, so the next reader does not have to work it out again. The lookups stay unguarded, as before. A missing job_order or vehicle still ends in the logged catch and no screen opens. I am not changing that here.

The test helper that creates a job card gives the driver a mobile of "98765000" plus the id mod 100. For id 501 that gives a short, ambiguous number, and the test needs to tell the mobile apart from the other values. Formatting it as "98765" plus the id padded to five digits gives a full ten-digit number that is unique per job card, for example 9876500501. I need to check that existing tests don't rely on the old mobile values.

I also need a helper that seeds a floating gate pass. Its float logs each carry a part with a quantity, have a "Gate Out Pending" status (11150), and the pass has a FGP number and the job card id. It stores the pass in the server's floating_gate_passes list and returns the JsonObject, so the test can check what the server records.

The test should create two job cards and two passes, then open the list from the drawer. It should check the count text "2 Floating Gate Passes", and that the first row shows the vehicle number, FGP-0002, JC/0501 and the pending status. On the gate out screen it should check vehicle number and model, that the first heading is "Driver Name", and that the details read exactly [Driver 501, 9876500501, JC/0501]. That order check is the regression guard. It should also check the photo and the two returned part rows with code, name, quantity and status.

The rest of the test covers the save flow. Saving without remarks shows "Kindly enter remarks". Saving with remarks shows the success popup with the pass number. The server pass should then have status 11151, the remarks saved, and the first float log marked "Gated Out". Closing the popup returns to the list, where the row now reads Gated Out. Searching "jc0502" should narrow the list to "1 Floating Gate Pass" showing FGP-0001.